In the guide screen's pager code, two overridden callbacks, isViewFromObject and onPageSelected, use meaningless parameter names like arg0 and arg1. This makes the page-selection logic harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

GuideActivity has a pager adapter whose isViewFromObject compares its two parameters with ==. It also has a page-change listener whose onPageSelected calls updatePoints with its int parameter. That method then shows the back button when the index equals pageViews.size() - 1 and hides it otherwise. The adapter method calls its parameters arg0 and arg1, and the listener method calls its parameter arg0. For a reader, those names hide that one value is the selected page position and the others are a page view and the adapter's key object. The names probably come from tooling defaults, not from any choice made in this code.

I'll rename the adapter parameters to view and object and the listener parameter to position, which matches the standard ViewPager callback signatures. Each body only swaps in the new name. The comparisons, the last-page check, and the updatePoints call keep the same logic. The rename is confined to each method's scope, so nothing else needs to change. No new test is needed. Existing behaviour, such as the back button appearing only on the last page, should still hold.